The activities and adapters are full of redundant casts on findViewById results. They also have needless toString() calls on values that are already Strings, and fully qualified class names where a short one would do. These trigger lint and IDE warnings and clutter the code. The code should be cleaned up without changing behavior, so that real warnings stand out.

In SettingActivity's onCreate, the toolbar, the font size TextView and the font size LinearLayout are each fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and across the project they add noise. I'll drop the casts here and in the sibling activities and the list adapter, rather than suppressing the inspection. I'll also remove the redundant toString() calls on Strings and the qualified ClipboardManager name where the import allows it.

The risk is low but not zero. The generic inference depends on the compile SDK and AppCompat's signature, so I'll probably confirm the compileSdk level supports it. Where a cast feeds a method call rather than an assignment, it may still be needed. For the shortened ClipboardManager, I need to check that the imported one is android.content's and not the deprecated android.text one. No behavior test is needed beyond the build compiling cleanly and the screens still inflating.